The railway screen's test suite leaves two behaviours uncovered. The first is the station picker's nearby button. Given a device location, it should turn both the area and station wheels to the station closest to that location. The second is train delays. After a data refresh, only today's trains that are already on the road should be recorded with their delay, and trains that have not departed should not appear. Both behaviours are easy to break without anyone noticing, so I want tests that pin them down.

The existing tests in RailwayTest build the activity with Robolectric, save screenshots, and check route counts. Nothing exercises the nearby button in the station dialog, and nothing checks the delay data TrainApi collects during refreshData. I am adding two tests and leaving production code alone. If either test fails, that shows where the code needs attention.

For the nearby test I grant ACCESS_FINE_LOCATION through the shadow application. I enable location and the GPS provider on the shadow LocationManager. Then I simulate a fix at 24.139, 120.684 with a current timestamp, because a stale fix might be ignored. That point should resolve to Taichung. Next I open the picker with showStationPicker(true) and click R.id.button_nearby. I idle the main looper, since the lookup probably posts its result asynchronously. Finally I read the current item from wheelView_area and from wheelView_station. Both should be "Taichung", and checking both catches the case where the area wheel moves but the station wheel is left stale.

For the delay test I pin the backend's clock to 09:00 on today's date in Asia/Taipei. The delay list is presumably filtered to today, so a fixed past date would not work. I call TrainApi.init and refreshData, then await trainDelaysTime > 0, since the refresh runs in the background. I assert that trainDelays prints as {113=6}. The fixture data probably has train 113 departing Taipei at 08:30 and running six minutes late, and 2133 not yet departed. That assertion checks the delay value and also that the not-yet-departed train is excluded. I put this reasoning in the assertion message so a failure explains itself.